The AI video editor reports its failures as bare numbers: -3001 when the video is too short, -3002 when the input can't be imported, -3003 when editor setup throws, -3004 when compiling fails, -3005 when storage permission is denied, and -3006 when the device isn't supported. The success message is also written inline. Nobody can tell what a code means without searching, and the values can drift from the shared error definitions that callers check against. The editor should report every outcome through those named definitions, with exactly the same numbers and text callers get today.

Every failure path in AiVideoEditor calls result.setErrno with a literal and then notifyFailure. In prepareEditing, a missing input file and a VEUtils.isCanImport failure both set -3002, and an unsupported device sets -3006. A denied permission sets -3005. A clip shorter than 3000 ms sets -3001. onCompileError sets -3004, and the catch block around editor setup sets -3003. On success, onCompileDone sets errno 0 and the message "视频合成已完成". The same clean-up is under way in the related managers. DouYinShareManager moves to ShareErrors, ScreenRecordManager to ScreenRecordErrors, and MvEditorManager to MvShareErrors, so this class is the odd one out.

I'll point each literal at the matching constant in VideoEditErrors. Both import failures use ERRNO_IMPORT_FILE_FAIL. The remaining failures map to ERRNO_SYSTEM_UNSUPPORT_VIDEO_EDITOR, ERRNO_NO_EXTERNAL_PERMISSION, ERRNO_VIDEO_TOO_SHORT, ERRNO_COMPILE_FAIL and ERRNO_INIT_FAIL, and the success text comes from ERRMSG_SUCCESS. This is a pure rename. Before relying on the constants, I need to confirm each one holds exactly the number it replaces, because callers may already switch on the raw values. I also need to confirm ERRMSG_SUCCESS is the same Chinese string. If VideoEditErrors follows the ScreenRecordErrors pattern, with a map from code to message, the two stay tied together.

Codes are scoped per error class, so I must use the right one. ScreenRecordErrors notes that its -1004 means the user cancelled, while ShareErrors uses -1004 for a missing file. Borrowing a constant from ShareErrors here just because the name looks right would be a mistake. The permission case must use the video-edit constant, not ShareErrors.ERRNO_NO_EXTERNAL_PERMISSION, since that one is in the -1xxx range. The -202 for a null getExternalFilesDir sits outside this class's -3xxx range. I'm not sure which definition owns it, so I'll leave that line alone for now and note it for a separate look.

No behaviour should change. The checks, their order, the 3000 ms threshold and the compileFailed guard all stay as they are. A test should drive each path and assert the exact numeric errno reaching the failure callback. That means a missing file and a non-importable file both give -3002, an unsupported device gives -3006, denied permission gives -3005, a short video gives -3001, a compile error gives -3004 and a setup exception gives -3003. On success it should assert errno 0 and the same success message. Those assertions should use literal numbers, not the constants, so a mis-valued constant fails the test.